The entries in a round's stroke list are typed with a class called Version, which has nothing to do with versions: each entry is a point on a hole with a name and a position that may or may not be placed yet. The name confuses anyone reading the stroke screen or the round data code. I want this type to have a name that says what it is, with no change to app behaviour or to how saved round data is read.

Right now HoleStrokeScreen holds stroke list entries as Version in four places. One records the last GPS fix into an entry picked from the map menu by a code of 2000 or more. One collects the indexes of entries that report isPlaced(), and one builds the menu items from those entries. One fills the no-position distance fields from entries whose position has coordinates. Every entry comes from RoundData.getEntry, which casts elements of its entries vector to Version. Those elements are filled by Version.read, which ignores its type argument and reads two signed bytes and a modified UTF-8 string. The class stores them as major, minor and name. So the type is really a named hole point, and "Version" misleads.

I'll rename the class to HolePoint and move it to a file of that name, rather than adding a new class next to it and converting between the two. A plain rename keeps the fields, the constructor and read exactly as they are, so the on-disk format doesn't move and existing round data loads the same way. RoundData.getEntry has to return HolePoint, and its loading loop has to call HolePoint.read. The four locals in HoleStrokeScreen change type. Any other reference to Version across the project still needs a look, because a leftover one will fail to compile.

Nothing in the logic changes, so the edge cases stay as they are. A test should check that reading a stream written in the current format gives entries with the same names. It should also check that the map menu still lists placed entries as "*" plus the entry name, with codes from 2000 upward.